In this view model, nearly every `Left` branch of the result `when` blocks copies `result.error` into a local named `error` and then passes that local straight to `setEventValue`. The temporary adds nothing. It only adds a line to each handler and makes the error paths look busier than they are. I want these branches cut down to pass the error straight through. Behaviour must stay exactly the same: the same flows get the same values. The goal is to make the many near-identical handlers easier to scan and consistent with the same tidy-up in the other view models and repository.

In this file, the repository-call handlers match on an `Either` result. On `Left`, each one assigns `val error = result.error` and then calls `setEventValue` with some flow and that local. Most send it to `locationErrorFlow`. One sends it to `uploadImageErrorFlow` and then decrements `pendingUploadCount`. Another sends it to `focusedCategoryErrorFlow`. The local is read exactly once, right after it is made. It has no explicit type, and nothing else touches it. So it is pure noise, repeated in over a dozen places.

The fix is to inline the property access: `setEventValue(someFlow, result.error)`. `result` is smart-cast to `Left` inside the branch, so `result.error` compiles with the same type the local had. Evaluation order does not change either. Reading the property happens before the call in both forms, and it has no side effects as far as I can tell.

I considered a bigger refactor: a shared helper that takes the result and the target flows, or a `fold`-style extension on `Either`. The handlers differ in ways that make that less neat than it looks. Some `Right` branches have nested logic. The upload handler also decrements `pendingUploadCount` in both branches. Different handlers route errors to different flows. Pulling all of that behind one abstraction would change the shape of every function for a cosmetic gain. Inlining keeps each handler readable where it is and matches what I am doing in the mobile registration view model, the new cart view model and the promotion repository. There, the same single-use temporaries on both `Left` and `Right` go away, including a `Right(responseData)` rewrap that becomes `Right(data.value)`.

Edge cases are few, but I want to check each one. In the upload handler, the `pendingUploadCount--` after the error emission must stay in place and in order. I also must not touch any `Left` branch where the local is used more than once or logged. In this file every one I am changing is a single use. The routing of each handler stays as it is: handlers that send errors to `locationErrorFlow` keep doing so, even where the name looks odd for the call (categories, tokens, task details). Fixing that mismatch would be a behaviour change, and this tidy-up should not carry one.

No new tests are strictly needed, since the generated code is equivalent. Existing view-model tests that stub a repository to return `Left` should still see the same error object arrive on the expected flow. If coverage is thin, a test worth pinning down is that a failed upload emits its error on `uploadImageErrorFlow` and still decrements the pending count. Another is that a failed focused-category fetch emits on `focusedCategoryErrorFlow`, not on `locationErrorFlow`.